The forum view model's method for liking or unliking an article has a typo in its name, "updateForunmArticleLike". It is misspelled wherever it is called, which makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere, and liking and unliking should behave exactly as before.

In the article page activity, toggleLike runs inside ProfileGuard.requireProfile. It checks likeStatus, calls viewModel.updateForunmArticleLike with the articleId and a boolean, then posts the new likeState and a likeCount adjusted by one. The misspelling comes from ForumViewModel, where the function is declared under that name. That function launches on ioScope and calls RepoCore.cmsRepo.updateLike with LIKE_FORUM_TYPE. The cleanest fix is to rename it in the view model to updateForumArticleLike. Adding a correctly named alias would leave both spellings around, so I won't do that.

Kotlin resolves the call by name, so the declaration and both call sites in toggleLike (like and unlike) have to change together, or the build breaks. I still need to search the project for any other callers of the old name. Behaviour does not change. A test would only confirm that toggling still calls updateLike with the right like flag and that the count moves by one.